The test driver in the StartApp test class has its own private helper for finding a node's nearest ancestor that has a click action. Screen already has the same walk-up-the-parents logic, kept private. Having two copies means the way a tap resolves its target can drift from how Screen judges clickability elsewhere. The tap should use the single definition that Screen owns, and tapping must behave exactly as it does today. The tap's doc comment also has an overlong line that should be rewrapped.

Today `tap` collects every semantics node whose text contains the argument. It sorts them so that exact-text matches come first and, within each group, nodes that have a clickable self-or-ancestor come first. It picks the n-th, then either invokes OnClick, reports that the target is disabled, or sends a raw touch at the node's centre. To find the clickable node it uses a private `clickable` helper built on `generateSequence(node) { it.parent }` and `getOrNull(SemanticsActions.OnClick)`. Screen has `clickableAncestor`, which walks parents with a while loop and the same OnClick check. Since both return the node itself or its nearest ancestor with a click action, they agree.

I'll make `Screen.clickableAncestor` public and call it from both places in `tap`: the sort key and the final resolution. Then I'll delete the local helper along with the `SemanticsNode` and `getOrNull` imports that only it used. Taking a nullable argument on Screen's side is harmless here because we always pass a non-null node. I'd rather expose the existing Screen method than go the other way and move the test's sequence-based version into Screen, because Screen is where node inspection (`walk`, `textOf`, `dump`) already lives.

The edge cases stay the same: a node with no clickable ancestor still gets a touch, and a disabled clickable ancestor still only prints a message. There is nothing else to change in Screen beyond the visibility modifier. Existing UI scenarios that tap by text, including the `text#n` form and disabled buttons, should keep passing unchanged; that is the check that the two implementations really were equivalent. I'll also rewrap the doc comment so that no line overruns.